When a member claims points for an outside purchase through "Get rewards", they enter the receipt's transaction number and its unique code. Today the unique code seems to play no real part in the claim: the test fills both fields with the same value, so a claim that should depend on a correct code is never checked. A receipt should only pay out when the unique code printed on it matches. A wrong code should be refused with a message saying it is not valid. The balance should not change, and the receipt should stay unused so the rightful holder can still claim it.

The claim helper in ClaimPointsTest opens the first card from the wallet and taps "Get rewards". It finds the GetRewardBottomSheet and writes one value, the receipt code, into both transactionNumberLayout and uniqueCodeLayout before tapping getRewardsButton. Because the same string goes into both fields, nothing checks whether the unique code is ever compared against the receipt. A backend that ignored the code, or one that only passed because the two values happened to match, would go green either way. This is the gap I want to close: the unique code has to be its own input, checked against what the receipt stores.

I am changing claim to take the transaction number and the unique code as separate arguments. The existing tests then pass realistic pairs: "RCPT-KS-0001" with "UC-4821", and "RCPT-KS-0002" with "UC-9307". That means the seeded receipts in the test backend state need a unique-code field carrying those values. The server-side claim handler also needs to compare the submitted code with that field. Both are outside this test file and still need a look: the seed data, the fake backend's claim route, and whatever message text it returns. I could have kept a single-argument helper and derived the unique code from the receipt record. Keeping the two inputs separate at the call site makes the wrong-code case expressible and keeps each test readable.

Order matters for the edge cases. A receipt that is already used should still report "already been used" when the right code is given, and the existing test keeps that covered. A wrong code must not book points and must not set usedBy. If it did, a mistyped code would burn the receipt for its real owner. Whether a used receipt with a wrong code reports as invalid or as already used is a choice I will leave unpinned for now.

The new test, aWrongUniqueCodeIsRefused, submits "RCPT-KS-0001" with "UC-0000". It asserts three things: the balance equals its prior value, receipt("RCPT-KS-0001").str("usedBy") is null, and the dialog message contains "not valid". The class doc comment gains the wrong-code refusal alongside the already-used one, so the job description matches what is tested.